ScanOrPhoneClickListener takes and stores its activity as androidx.appcompat.app.e_2. That type name is unclear, and it does not match the AppCompatActivity that the surrounding activities use. The listener should accept an ordinary AppCompatActivity so that it compiles and reads consistently with the rest of the app.

Right now the listener keeps a `kind` int and an `activity` field typed as `androidx.appcompat.app.e_2`, and the constructor takes the same type. Elsewhere the project is moving these references to real AndroidX and Play Services names. AccountResultCallback already holds an `AppCompatActivity`, and ScannerActivity extends `AppCompatActivity`. So `e_2` here is the odd one out, and it probably no longer resolves to anything once the neighbouring code uses the real class.

The fix is to change both the field and the constructor parameter to `AppCompatActivity`. I am not adding an import, so that this file's import block stays as it is. I could narrow the type to ScannerActivity, because onClick probably launches scanner-related screens. But the `kind` switch suggests the listener serves more than one screen, so the general type is the safer choice.

Every caller passes an activity in, so each call site still needs a check that it hands over an AppCompatActivity subclass. Any cast inside onClick should also still hold. A test should confirm that the listener builds from a ScannerActivity and that each `kind` still leads to the same action on click.